The EditText masking extension in the util package is being renamed, and call sites still use the old `attachMask` name, so they will stop compiling. Every masked phone field, such as the phone login screen and the additional-number field in the order-options dialog, needs to use the new name and keep behaving as before.

Right now `PhoneFragment.setupViews` calls `attachMask` on `fragment_auth_phone_edit_text`. It passes the `phone_input_mask` string, `true`, and a trailing lambda that gets `valid` and `value`. The comment there says only a complete value is sent on. Otherwise the presenter is told the phone is incomplete. The helper's name in `com.redmadrobot.app.util` is changing to `addMask`, so both the import and the call have to follow. I am treating this as a rename and keeping the arguments and the lambda exactly as they are.

`ConfirmOrderOptionsDialog` has to change too. It passes `autoCorrect = false` as a named argument, and I am switching that to a plain positional `false`. That way the call does not depend on the renamed function keeping its parameter name. Other callers of `attachMask` probably exist, so I will search the project for them. A test should check that the phone field still reports complete and incomplete input to the presenter as it did before.